The test methods in the home-screen job tests start with job-number prefixes such as j01, j02, j03AndJ05, j31 and j33. These numbers belong to an outside job list, and they make the names noisy and hard to scan. They can also mislead: j33 covers both the tab bar and sharing, and j02 appears twice. I want every test named only for the behaviour it checks. The suite should then read on its own, without a job list beside it. The same clean-up is wanted across the other job test classes.

Right now each test in this class has a name that starts with a job code and then describes the behaviour. Examples are j01SplashHandsOverToHomeWithCartBadge, j02NoNewerVersionSaysUpToDate, j03AndJ05PromotionListsLoadMoreUntilAllIsLoaded and j33ShareNamesTheGoods. The descriptive part already says what each test proves. The prefix only points into a numbering scheme that the code never uses.

That prefix does harm. Two tests share j02, two share j03 and two share j33, so the numbers do not tell tests apart. In j03AndJ05 the combined form is clumsy, and it goes stale whenever the job list changes. Anyone reading a failure report sees the number before the meaning. The sibling classes make this worse. SearchCatalogJobsTest, GoodsCartJobsTest and GroupBuyJobsTest carry the same prefixes, and they also list the numbers in their class javadoc ("J06, J07, J08, J09 and the list-row dialog J14", and so on).

I could keep the numbers in a comment or an annotation above each method, so the link to the job list survives. I'd rather not. It keeps the same maintenance burden in a less visible place, and nothing reads it. So I take the simplest route. I strip the prefix, keep the descriptive remainder, and lower-case its first letter: splashHandsOverToHomeWithCartBadge, hotlineDials, shareNamesTheGoods and so on. The method bodies stay as they are. In the sibling classes I also trim the javadoc to plain phrases such as "Search and catalogue jobs, and the list-row dialog."

There is one edge case I must check before renaming. The prefixes might be doing hidden work as an execution order. If any of these classes uses a name-ascending method order, or the tests lean on shared server state left by an earlier test, then renaming reshuffles the order and may break things. The host data is clearly shared. noNewerVersionSaysUpToDate changes the version_id of "version" in App.host().data() just before a try, and I need to confirm that it restores the value. In GroupBuyJobsTest the list test asserts a fixed "3" joiners for the row. That depends on whether another group-buy test has joined first. I'll change that assertion to read groupbuy_number and end from the server's first group buy. That way the check holds in any order.

I also need a quick search for anything that names these methods as strings, such as build filters, CI includes or docs that pick tests by name. Old names like j02... would then silently match nothing. After the renames, no two methods in a class may end up with the same name. The descriptive halves here are all distinct, so the collisions that j02, j03 and j33 had disappear.

No new test is needed, because behaviour is untouched. What the suite has to show is that every renamed test still runs and passes, alone and in whatever order the runner picks. I'll run each class in full, then run the group-buy list test on its own and after the joining test. That proves the reworked joiner assertion no longer assumes a fresh server.